The interactive maps test carries its own private helpers for tapping a result row by its visible text. It finds a text view with matching text, then walks up to the nearest ancestor with a click listener and clicks it. This is generic test plumbing that other screen tests will want too, and copying it per test class invites drift. The goal is one shared, documented way to tap a list row by its text, with the maps test using it and behaving exactly as before.

Today InteractiveMapsTest has a private `find` that recursively searches the view tree for a TextView whose text exactly matches the string. A private `click` climbs parents until it reaches a view with `hasOnClickListeners()` and calls `performClick()`. The test uses this pair twice on the "Cloud Nine" row in `interactiveMapResults`. The first tap shows booth details. The second starts WidgetDetailsFragmentActivity. `LogonTestSupport` already holds shared test helpers, including its own private `find(view, text, byDescription)`. I'll add a public `tapRow(View, String)` there that combines the search and the climb.

Its private search gets a different name, `findText`, so it doesn't collide with the existing `find`. The existing one skips non-VISIBLE views and can match by content description. I don't want to reuse it, because the maps test's lookup never checked visibility, and switching could change which row gets hit. So I carry over the lookup unchanged. It does exact `contentEquals` matching, depth-first, and takes the first hit.

The edge cases stay the same. A missing text gives a null and a NullPointerException. A row with no clickable ancestor climbs until the cast or the parent fails. Both show up loudly in tests, which is acceptable. Once the helpers move, the ViewGroup and TextView imports are no longer needed in the test. The test itself should still pin down both taps: the booth appears, then the details activity launches.